Several date helpers in our Kotlin extension file hang off Long and Calendar: formatMillis, isTodayMillis, startOfDayMillis and compareMillisDays. Because of that, they appear on every Long and Calendar in Kotlin autocompletion, and a bare timestamp receiver does not say what it stands for. I want these four to become ordinary top-level functions that take the timestamp or calendar as an explicit first argument. Their behaviour must not change. Java code must still reach them through the DateExtKt class, even if the file is renamed or moved later.

Right now the four helpers are extension functions. Long.formatMillis passes `this` to the formatter's formatMillis and returns "" on any exception. Long.isTodayMillis checks `this` against the current time with DateUtil.isSameDay. Calendar.startOfDayMillis feeds its own timeInMillis to DateUtil.startOfDay. Long.compareMillisDays builds two Calendars and calls daysBetween(cal2, cal1), with the receiver deliberately placed second. I turn each receiver into a named first parameter: millis for the Long helpers and calendar for startOfDayMillis. The bodies keep their logic.

On the JVM, an extension's receiver already compiles to the first parameter of a static method. So from Java the signatures stay the same: DateExtKt.formatMillis(long, String) and so on. To keep that facade name fixed whatever the file is called, I pin it with a file-level JvmName of "DateExtKt". I am not turning the helpers into members of DateUtil or DateFormatter, because that would break the Java import path. The other extensions in this file, such as reformatIsoDate and Calendar.toStartOfDay, stay extensions. They fit the receiver style and are outside this request.

The risky part is the argument order in compareMillisDays. The millis value must still go second to daysBetween so the result keeps measuring from other to millis. I am updating the comment to name millis instead of "the receiver". Kotlin call sites that use the dot form will stop compiling and need rewriting, probably across several modules, so that still needs a pass. Tests should check:
- The sign of compareMillisDays in both directions.
- formatMillis returns "" when the pattern is invalid.
- startOfDayMillis matches DateUtil.startOfDay for a calendar set mid-day.
- isTodayMillis is true for now and false for yesterday.